Several test classes each repeat the same few lines. They look up the window manager, extract the Robolectric shadow and list the overlay windows the app has added. ToolsTest does this to find the crop screen after the oval softkey is tapped. The duplication is noisy and easy to get slightly wrong. The tests should share one way to get the app's overlay windows, or the first window of a given type.

Today the oval-crop test in ToolsTest gets the WindowManager from the application context and extracts a ShadowWindowManagerImpl. It then loops over every view and keeps overwriting `crop` on each CropScreenView match, so it ends up with the last one. SettingsTest does the same extraction inline in two places. OverlayTest has its own private `windows()` and `window(Class)` helpers. The shared test utility class PanelScreen is the natural home for these, since the tests already import helpers from it. I'll move the two helpers there as package-private statics and point every caller at them. That is better than copying OverlayTest's private versions into each class.

One subtle point: the shared `window(Class)` returns the first match, not the last, and null if nothing matches. In this test only one crop screen should be open, so first and last should agree. A stale earlier crop window would change that, though, and it probably deserves a look. After the switch, ToolsTest no longer needs its WindowManager and ShadowWindowManagerImpl imports. Whether `Shadow` and `Context` are still used elsewhere in the file needs a check. The existing assertion that the crop shape is a CropIwaOvalShape stays as it is, and it still guards the behaviour.